The fee/billing helper class is cluttered with dead code and lint warnings: locals that are assigned but never read, a `@SuppressWarnings("unused")` that hides one of them, getters that park a value in a temporary only to return it, and a needless copy of a string that is already a String. The same noise appears in the XML helper and the main activity. Please tidy these up so the code reads cleanly and compiles without warnings. Nothing the SDK does at runtime should change: same return values, same callbacks, same parsing results.

This class has accumulated filler. `FeeExit` reads `ZJSDK.SMS_Type` into a local `operator` and then does nothing with it. In the purchase callback's failure branch, `purchase.getReason(code)` is stored in `reason` and never used before `onBillingFail(feeIndex, 0)` is called. `IsAirModeOn` builds a boolean `onOff` and carries `@SuppressWarnings("unused")`. That annotation is misleading, because the method is public and its local is in fact returned. The private getters (`getFeeContent`, `getFeeSuccTip`, `getFeename`, `getMoney`, `getFeeCode`, `getFee_nickName`) and `getChargeInfo` all assign to `value` or `info` and then return it. The XML loader wraps `result`, which is already a String, in `new String(result)` before calling `replace`.

My plan is to return the expressions directly and drop the dead locals and the annotation. I'm not adding any new helpers or restructuring the getters. That would widen the change beyond cleanup, and the goal here is zero behaviour change.

A few details need checking before I delete anything. For `purchase.getReason(code)`, I still need to look at the library to confirm it is a plain lookup with no side effects. Dropping the `SMS_Type` read in `FeeExit` leaves that method empty. A static field read can trigger class initialization, but `ZJSDK` is probably initialized long before exit, so I don't expect any difference. For the XML path, a null `result` throws a NullPointerException either way, and that exception is still caught by the surrounding `catch (Exception e)`. `getFeeCode` must keep returning "" when the key is missing. `getFee_nickName` keeps its existing behaviour on a missing key, because I am only cleaning up here.

The same pass applies elsewhere. In the Util helper, `cnoCase`/`aboCase` are just aliases for `cno`/`abo`, and `data.equals("1")?true:false` reduces to `data.equals("1")`. In MainActivity, the switch can take `FeeInterface.getOperators(this)` directly instead of going through `i`.

Tests should pin down that nothing moved:
- `getFeeCode` returns "" for an unknown key and the stored code for a known one.
- `IsAirModeOn` follows the `AIRPLANE_MODE_ON` setting.
- Parsing an XML file that contains `&` still fills the charge table.
- The `Operators_lt`, `Operators_yd` and `Operators_dx` tags still set `useLT`, `useYD` and `useDX` correctly for "0" and "1".